When the server is moved, migration rewrites stored repository and data paths by swapping the old base path for the new one. Today it also rewrites rows that only share a text prefix with the old path: with old path C:\Old, a repository at C:\Older\repo is changed too. Also, if the old path is given with a trailing backslash, migrated paths lose their separator. Only paths that sit at or below the old location should change, and their separators should stay intact.

Right now both loops, one over the REPOSITORY_PATH rows and one over the RMPESDataPaths model rows, call repositoryPath.replace(oldPath, newPath) on every row they read, with no check that the row belongs to the old location. Plain substring replacement treats C:\Older\repo as a match for C:\Old. I want one small helper that both loops use to skip a row unless it equals oldPath or starts with oldPath followed by a backslash. That boundary check is what removes the prefix problem. A regex or a rework of the replace call would touch more than needed. When oldPath already ends in a backslash, the helper accepts the row outright instead of building a double separator. That is broader than I would like and needs a follow-up look. The replace call itself is unchanged, so it still swaps every occurrence, as the existing comment says.

The second problem comes from newPath going through getCanonicalPath, which drops a trailing backslash, while oldPath stays exactly as typed. If oldPath is C:\Old\ and newPath becomes D:\New, then C:\Old\repo turns into D:\Newrepo. So when oldPath ends with a backslash and the canonical newPath does not, I add one back, and I do this before the paths are printed. Tests should check four cases in both loops. C:\Old\repo must become D:\New\repo. A row exactly equal to the old path must move. C:\Older\repo must stay untouched. An old path with a trailing backslash must still produce a correctly separated result.